Tapping a room on the Nearby tab does nothing useful yet. The host's blacklist gets checked, and a blacklisted viewer sees the "blacklisted" toast. A viewer who is not blacklisted stays on the list and never gets into the room. That final step is missing. A successful, non-blacklisted check should open the live room the viewer tapped, with the rest of the tab's rooms passed along so the viewer can move between them. The Talent tab and search results need the same behaviour.

In NearByFragment, onItemClick reads the host uid from the tapped row and asks the view model for the host's "blacklist" group. The observer on getManagerGroupList shows R.string.tab_blacklisted when the call succeeds with a non-zero countNum, and does nothing else. The comment even says entering the room was left for a later step. By the time the answer comes back, though, nothing records which row was tapped. The only thing passed along is the uid.

So I keep the tapped LiveModel in a field, tapped. onItemClick assigns it before the request goes out, so it is lateinit. The response can only come after a tap, which means the field is always set when it is read. The observer gets an else branch: when the call succeeds and the user is not blacklisted, it calls ViewerLiveActivity.start with tapped and a copy of adapter.data, using the same arguments ("1", empty string, nulls) that the other entry points use. I copy the list with ArrayList so that a later refresh through setNewData doesn't change what the room screen was given. A failed call, or a null response, still does nothing. I considered sending the row position through the view model instead, but a field keeps the change local to the fragment. TabTalentFragment has the same structure and gets the same edit. The search screen has no blacklist check, so its room list can start ViewerLiveActivity directly on click.

The tests should tap a row on each tab and assert that the started intent targets ViewerLiveActivity and carries the tapped room's LiveModel under "chatRoomMsg". They should check the host uid in particular, so that tapping a later row doesn't open the first room. The existing blacklist test should keep showing the alert instead of entering the room.